The banner setup in the main screen and the album screen passes bare integers (1 and 6) for banner style and indicator position. Nobody can tell what they mean without digging into the library. The calls should say their intent, a circle indicator centred, and the visible behaviour should stay the same.

In MainActivity.initBanner, mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) pass magic numbers straight into the youth Banner library. AlbumActivity.initBanner has the same two calls with the same literals. The nearby comments only say "style" and "indicator position", so the reader learns nothing. The library's BannerConfig class holds named constants for these settings. I mean to import it in both activities and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That reads far better than adding a comment beside the raw number, because a comment can drift from the value.

The risk is that the constant values might differ from 1 and 6. Then the swap would quietly change how the banner looks. I still need to confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. The other calls stay as they are: setImageLoader, setDelayTime(5000), the listener and start. A quick visual check should confirm that both banners still show centred circle dots.